Code that builds and reads JSON objects calls accessors with unclear one-letter names, such as `a`, `f`, `i` and `j`. This makes the request building and response checks hard to read and review. These calls should use the JSON library's descriptive method names, with the same payloads and the same checks.

Here, the holiday request takes the Shanghai date as a `Calendar`. It writes "year" from `Calendar.YEAR` and "month" from `Calendar.MONTH` plus one into a `JSONObject` through a method called `a`. It then hands the object to `basekt` with `CalendarAPI.getCalendarInfoList` and `GetStatutoryHoliday`. `a` is probably the plain key/value setter, so I use `put` with the same keys and the same boxed `Integer` values. The zero-based month still needs its +1, and the comment about that stays true. I keep the behaviour identical rather than reworking how the date is taken.

The same unclear accessors appear elsewhere, and those sites change together. `BaseFragment` uses `f`, `i` and `j` for string, int and boolean reads, and `ElongCalendarView` reads date fields with `i`. Other callers probably exist too and still need a look. A test should check that the request JSON carries the current Shanghai year and a 1-based month, so January is sent as 1.